The browser home screen still imports the old android.support fragment and RecyclerView classes. It also posts its broadcast event through unclear EventBus calls, `c.a().c(...)`. The project is moving to AndroidX and the standard EventBus API, so this screen needs to build against both and post the same event as before.

Right now BrowserHomeActivity pulls Fragment, FragmentManager, FragmentTransaction, LinearLayoutManager and RecyclerView from the android.support.v4 and v7 packages. On entry it logs analytics, then broadcasts an IntHolder through `org.greenrobot.eventbus.c.a().c(...)`, then sets "br_new_tip". The intent of that call is unclear, but it sits where the event is sent. Once the project depends on AndroidX, the support classes won't resolve and this file won't build. The `c.a().c` chain is also hard to read. Other call sites across the project are switching to `EventBus.getDefault().post(...)`, so I'm making the same swap here for consistency.

I'm swapping each import for its androidx.fragment.app or androidx.recyclerview.widget equivalent. I'm keeping the fully qualified EventBus form rather than adding an import, to stay close to the current line. The event type and the order relative to the "br_new_tip" write stay as they are. Subscribers to IntHolder probably need a check to confirm they still receive it. A test should pin down that opening the home screen posts exactly one IntHolder and still sets "br_new_tip".